The app/theme detail screen builds its detail view through an older constructor and binding call, and these no longer match how the detail view is meant to be driven. The screen should build the view so it works with the shared download service and the screen's own title view, so downloads and the title behave consistently with the rest of the market.

When the handler gets a successful result (ret == 1), it sets the title, builds AppDetailView from the activity context and detailHandler, and calls bindData with sourceType, position, categoryId, tabId, entryFlag and entrance. It then adds the view into detailContainer. AppDetailView's API is probably changing elsewhere: its constructor now takes a download service, and binding goes through bind, which takes the detail, a title view, three optional arguments, the position and the handler. So this caller has to move to the new form.

I'll get the download service from AppContext.getDownloadService() rather than pass it in through the activity. That means adding the AppContext import. The new call passes activity.titleView, then null for the three optional slots, then position and detailHandler. Because sourceType, categoryId, tabId, entryFlag and entrance no longer go into the view, I still need to check whether statistics that depended on them, for example through AppStatsHelper, get reported some other way. I also need to confirm that bind accepts nulls in those slots. A test should check that a successful result attaches a detail view to detailContainer and that a download started from it reaches the shared download service.